On the settings screen, the business-profile flag gets set whenever any business profile appears in the list, even one the user belongs to but does not own. Only a business profile the user owns should count, the same way family profiles are already treated.

In SettingsFragment the loop over profiles sets two flags. hasFamilyProfile is ORed with "type is FAMILY and profile.isOwn()". hasBusinessProfile is ORed only with "type is BUSINESS". So a shared business profile the user was merely added to turns the flag on. Whatever the flag drives later, probably offering or hiding the option to create a business profile, then acts as if the user already owns one. The cause is just the missing ownership check next to the type comparison.

The smallest fix is to add "&& profile.isOwn()" to the business condition so it matches the family condition. I am not restructuring the loop or changing how the per-profile item views are inflated. I should still check how hasBusinessProfile is used after the loop, to confirm ownership is the intended meaning there. A test should cover three lists: one with only a non-owned business profile, where the flag stays false; one with an owned business profile, where it becomes true; and one mixing both, where it is true.